Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from a view or activity. The copies drift and clutter the tests. We want one shared helper that every test uses, so that reading displayed text is done the same way everywhere.

In BrandTurnoverActivityTest, the discount-row collector calls a private static text(View, int). It casts the found view to TextView and returns getText().toString(). BrandHomeFragmentTest and MessageListActivityTest have the same method. StatisticsActivityTest has an Activity-taking variant. The tests already lean on TestApp for shared helpers such as find, click, waitFor and texts, so the natural home is TestApp, with overloads for View and Activity. I call TestApp.text from the row loop here and delete the local copy. Other test classes get the same treatment, and I drop TextView or View imports that become unused there.

Behaviour must stay the same. It still throws if the id is missing or the view isn't a TextView, which the row loop here guards against with a findViewById check on the discount-type id only. The existing assertions on discount type, percentage and count rows are what pins this down, so no new test is needed. They just have to keep passing.